The cart's work is being moved out of the cart and gifting view models into small standalone pieces: the cart item update, the order options check and the gifting answer handler. The cart repository does not yet offer calls in the form those pieces use. It only takes a ready-made request body, and the gift call returns a typed model rather than the raw answer the gifting handler reads its "redirect" from. The repository needs entry points that fit these pieces, so the cart and gifting screens keep sending the same requests and reacting as before.

Today `CartRepository.updateCartItem` takes an item id and a finished `HashMap` body. Each caller in `CartViewModel` builds that body itself. `applyCartUpdate` puts in "quantity", "notes" and "options". `updateOrderOptions` sends only "options", with each `SelectedOption` mapped to an "id"/"value" map. `sendGift` returns `BuyAsGiftResponseModel<JsonObject>`, and `GiftingSystemViewModel` reads `redirect` from that. These pieces of logic are moving into `ApplyCartUpdate`, `ValidateCartOptionsLambda` and `GiftingResponseHandler`. They should not each rebuild the body keys, and the gifting handler reads "redirect" from a plain `JsonObject`.

I am adding an `updateCartItem` overload that takes quantity, notes and options and builds the same body the view model used to build. I am also adding a call for order options that takes `SelectedOption`s and does the id/value mapping in one place. Both overloads delegate to the existing body-based `updateCartItem`, so the cart API call stays in one spot. For gifting, I am adding a second call on the same `setBuyAsGift` request that is typed as `JsonObject?`. I am leaving `sendGift` as it is and not retyping it, in case other callers still use the model. This probably relies on `toFlow` deserialising into whatever type is asked for, and that still needs a look.

One edge case: the options call always sends "quantity" and "notes", while the old order-options update sent options alone. The options piece therefore has to pass the item's current quantity and notes, or the update would overwrite them. Tests should pin the exact body keys of both overloads, the id/value shape of each option, and that "redirect" can be read from the raw gift answer.